With edge-to-edge enabled, the system still draws a translucent contrast scrim behind the navigation bar on Android 10 and newer. That makes the bottom of our screens look tinted instead of letting the content run cleanly under a fully transparent bar. Screens should get a truly transparent navigation bar.

This helper file already imports enableEdgeToEdge and setContent for ComponentActivity. Edge-to-edge makes the system bars transparent, but from Android 10 (API 29, VERSION_CODES.Q) the window also enforces navigation bar contrast by default. So the system can still draw a scrim behind the bar, mostly with three-button navigation. The fix is to set window.isNavigationBarContrastEnforced to false. That property only exists from Q on, so I guard it with an SDK_INT check. On older devices the call then does nothing instead of crashing.

I'm making it a standalone top-level function that takes a plain Activity, not burying it in one specific setup path. That way any activity can opt in, and the callers that want it still have to call it. Those are probably the activities that already go edge-to-edge, and they need a look. Handling insets properly stays their job. A test should check that the flag is false on API 29 and above, and that the call leaves older APIs untouched.